Across the laboratory presenters, every onNext handler serializes the response with Gson and logs it, but the string holding that serialized form is named result1. The name says nothing about what it holds, and the trailing "1" hints at a second result that does not exist. This makes the logging code slightly harder to read and invites copy-paste of a meaningless name into new handlers. The local should be renamed to something that describes its contents, consistently in every presenter that follows this pattern. Log output and view callbacks must stay exactly as they are.

In this presenter, each subscriber's onNext calls super.onNext, turns the response into a string with new Gson().toJson, stores it in a local called result1, and passes it to Log.i under TAG with a label, which is Chinese in every handler except the MineInfoBean one, where it is "onNext: ". The product-list handler does this only when type is not 1. The favorite and unfavorite handlers then call the view only when getCode() returns 0. The new-user points handler and the MineInfoBean handler forward their result to the view without a condition. The only problem is the name: result1 is a leftover-style identifier that hides the fact that the value is the JSON text of the response.

I'm renaming it to json in every handler here and in the sibling presenters that share the pattern: RankingListPresenter, LaboratoryProdFavoritePresenter, LaboratoryProdDetailPresenter, and probably a few more. I considered pulling the serialize-and-log step into a shared helper, since the pattern is duplicated everywhere. That would change structure across many files and mix a refactor into what should be a pure naming fix, so I'm keeping the scope to the rename. Each local is scoped to its own anonymous onNext. I need to confirm that no enclosing scope already declares a json variable that the new local would shadow or collide with.

Behaviour must not move. The log labels, the type != 1 guard, the getCode() == 0 checks and every bView call stay untouched. No test should need to change. Compiling all the affected presenters is the real check. If any test captures the log output, it should still see identical messages. A search for leftover result1 locals in the other presenters will show whether the rename is complete.